The image picker in UserInfoActivity is built with builder calls whose names are unclear and map to no documented option. It also uses an opaque image engine class. The picker setup should read and behave as the Matisse options it plainly means to set. Other screens that open the same picker need the same treatment.

Right now the Matisse chain in UserInfoActivity mixes readable calls with unclear ones. The readable ones are choose, captureStrategy, theme, thumbnailScale, imageEngine and forResult(23). The unclear ones are several identically shaped method names that take a boolean, an int or -1, plus an engine instance from com.zhihu.matisse.a.a.a_2. Because these names differ only in length, I can't tell from reading which option each call sets. That makes the code fragile and unreviewable. My reading is that the calls mean the library's public builder API: originalEnable(true), capture(true), showSingleMediaType(true), maxSelectable(1) and restrictOrientation(-1). The engine should be com.zhihu.matisse.engine.impl.GlideEngine.

I'm renaming to the real API instead of wrapping the picker in a helper. The same chain appears in other activities: WebTransitionActivity, FeedbackActivity, CaptureActivity, UserPageActivity, PubImageActivity and DefaultRecorderActivity. Each keeps its own maxSelectable and flags. Matisse.obtainPathResult in the result handlers needs the same fix. Argument order between capture and showSingleMediaType must be mapped carefully, because the unclear names are easy to confuse. A test should check that the picker opens with request code 23 and allows a single selection.